Picking a date on the tasks screen has no effect on the calendar. The calendar checks a separate "use selected date" flag that nothing on the tasks screen ever sets. The calendar should open on the date the user chose, so the two screens stay in sync.

In PreferenceKeys, USE_SELECTED_DATE is currently its own flag, created with flag("USE_SELECTED_DATE"). The tasks screen records a chosen date under IS_DATE_SELECTED, together with SELECTED_DATE, and TasksFragment reads IS_DATE_SELECTED when it builds its date labels. So the calendar, which probably reads USE_SELECTED_DATE, looks at a stored value the tasks screen never writes. I could copy the value between the two keys at every write site, or rename every reader. The simpler fix is to make USE_SELECTED_DATE refer to the same Key object as IS_DATE_SELECTED. Then both names read and write one stored value, and existing callers compile unchanged.

IS_DATE_SELECTED has to be declared earlier in the class, or the class will not compile, since a static initializer cannot use the simple name of a field declared after it. I still need to check that. Any value already saved under the old "USE_SELECTED_DATE" name will no longer be read, which probably doesn't matter. A test should write IS_DATE_SELECTED and assert that USE_SELECTED_DATE returns the same value, and that neither key is null.